The program DAO is tied to our own in-house database wrapper and a home-made "no result" type. It cannot run on Room's coroutine support, and saving programs from a coroutine takes one write per program. I want the programs table to run on Room's own database class, with a suspending call that inserts or replaces a whole list of programs in one transaction. The program steps must also be written in the text form the reader expects, so that saved programs load back unchanged.

Right now ProgramDaoImpl holds an app.room.Database and hands it to its EntityStatement adapters. The transaction callables (insert, delete, update, and the list insert and update) all return NoResult. That shape does not fit CoroutinesRoom.execute, which wants a RoomDatabase and a Callable that yields kotlin Unit for a suspending Kotlin function. So the database field and the constructor parameter become RoomDatabase. EntityStatement now wraps Room's SharedSQLiteStatement over that same database, and every callable switches from NoResult to Unit. Their begin, setTransactionSuccessful and endTransaction structure stays as it is.

For the new list insert, I reuse ProgramInsertAction instead of looping over InsertProgramCallable. It already binds one shared statement for each item and marks success only after every row goes through. I implement the suspending insertPrograms by handing that action to CoroutinesRoom.execute, with the transaction flag set to true. According to its own comment, an empty list still commits an empty transaction, which is harmless. A failure in the middle leaves nothing marked successful, so the whole batch rolls back. While touching the binders, both the insert and the update adapter switch from the converter's toJson2 to toJson. The comment says the steps have to be in the form parseSamples reads back, and toJson2 probably does not produce that form. I still need to confirm this against SettingsCodec.

Anything else that builds ProgramDaoImpl with the old Database type, or consumes NoResult, has to move to RoomDatabase and Unit as well. That includes the repository wiring behind the view model's save path. Tests should cover these cases. Inserting a list writes every program in one call. The steps survive a write and a read through parseSamples. An empty list succeeds. An exception partway through leaves no rows from that batch.